Touches on placed parts are handled in two places: the part views handle them, and the drawing layer decides between drawing and dragging. This makes pen strokes and part dragging conflict. The drawing layer should be the only place that decides: with a pen chosen, a touch draws, and with no pen chosen, a touch on a part drags that part.

Right now DesignActivity is itself a View.OnTouchListener. Its onTouch first checks isDrawing() and returns false so the touch goes on, and otherwise it moves the view by the raw finger delta divided by GlobalVariable.mScale, then records the new place on release. This means each placed part runs its own listener and has to ask whether a pen is chosen. I want DrawView to make that choice once and pass touches on a part to the activity only when no pen is chosen. So onTouch stays public but is no longer an override, the class stops implementing OnTouchListener, and the isDrawing() guard goes away, since the caller now checks it.

Because the class no longer implements the interface, any setOnTouchListener(this) calls on placed parts in this file stop compiling, and each one needs a look. DrawView probably already hit-tests parts and calls onTouch. If it does not, that still has to be confirmed. A test should check that with a pen chosen, touching a part draws a stroke and leaves the part where it is. With no pen chosen, dragging a part should move it by the delta divided by the zoom and record one undo step.